The consistency-check classes contain small readability problems: misspelled local names such as `missionNameReffered`, throwaway temporaries like `valid` and `url` that only get returned or tested once, and clumsy message building. Clean them up so the code is easier to read, with no change to behaviour or output.

In SCNesting, the nesting check computes `missionNameReffered` from three `startsWith` tests against `missionDisplayName`. It then copies that into `valid` only to test `!valid`. I'll fix the spelling to `missionNameReferred` and test it directly, which drops the redundant boolean. The filter-URL builder assigns the concatenated `AADUtils.AAD_GRAPH_BASE` string to `url` and returns it on the next line, so I'll return the expression directly. The filter escaping and `encode` call stay untouched, so the generated URL is identical.

The same cleanup runs through sibling checks. There I rename `globalChildGroupdisplayName`, `groupsFrompendingActionsMissingInGraph`, and a misleadingly named users list. I also replace `StringBuilder` message chains with plain concatenation that yields the same text. Because nothing here alters logic, the existing tests should pass unchanged. Any test worth keeping should pin down the action entries produced for non-matching group names and the exact error message strings.